The popup screen still loads its optional image and colours its title through calls with unclear names (a single-letter class and chains of `a(...)` methods) and an old support-library colour helper. Other screens are moving to Picasso's public API and AndroidX. The popup should build against those same libraries and keep today's behaviour. That means the spinner shows while the image loads and hides on success or failure, the request is dropped on pause, and the title turns yellow when there is no image.

Today, when `ntf.imgUrl` is present, `PopupActivity` makes the image view and progress bar visible. It then builds a request through `t.a(PopupActivity.this).a(ntf.imgUrl).a(popupImageView, new e() {...})`, whose callback hides the progress bar in both `onSuccess` and a no-argument `onError`. `onPause` calls `t.a(PopupActivity.this).a(popupImageView)`, which I read as cancelling the pending load on that view. When there is no image, the title background is set through `android.support.v4.b.a_2.c(...)`. None of these names say what they do. The new campaign, external-campaign and rate-trip screens already import `com.squareup.picasso.Picasso`, so the popup has to use the same library or it stops compiling once the old one goes.

I map each call onto its public equivalent. The builder becomes `Picasso.get().load(url).into(view, Callback)`. Because `Picasso.get()` is a singleton that takes no context, the activity reference drops out. The pause call becomes `cancelRequest(popupImageView)`, and the colour uses `androidx.core.content.ContextCompat.getColor`. The one trap is the callback: `Callback.onError` now takes an `Exception`, and keeping the old no-argument signature would not override it, so I change it. The error path still just hides the spinner. The project's dependency setup for Picasso and AndroidX probably needs a look as well. Worth checking by hand: the spinner disappears on both a good and a broken URL, pausing mid-load leaves no late callback touching the views, and a popup without an image gets the yellow title.